The Facebook ad adapters are hard to read and easy to get wrong because of magic numbers. The platform lookup uses a bare 9, and the no-fill check compares error codes against a literal 1001. The bid win and loss callbacks also name their price parameters inconsistently or misleadingly, for example myPrice, notLossPrice and dPrice. These should use named values and clear parameter names, with behaviour left unchanged, so the code is easier to maintain.

Today the Facebook bid banner adapter gets its platform adapter with AdUtils.getAdPlatformAdapter(9). In its onError handler it passes adError.getErrorCode() == 1001 as the first argument to onSdkAdLoadError. Its notifyWin and notifyLoss overrides take parameters called myPrice and notLossPrice. The sibling interstitial, video and native Facebook adapters repeat the same literals, and their parameter names vary: the interstitial bid adapter also uses myPrice and notLossPrice, while the video bid adapter uses dPrice for both. Nothing is broken. The problem is that a reader has to know that 9 means the Facebook bid platform and that 1001 is Facebook's no-fill code.

I'll replace 9 with the named platform constant on AdPlatformAdapter, AdPlatform_Facebook_Bid. I'll replace 1001 with the SDK's own AdError.NO_FILL_ERROR_CODE, since that is the meaning the check depends on. I'm not adding a local constant in each adapter: the SDK already defines the code, and a platform id belongs with AdPlatformAdapter, where other adapters can share it. The platform constant has to hold exactly 9, otherwise the lookup silently returns a different adapter or null. That needs a look where it is defined. The existing null guard then still logs and aborts init.

The notifyWin and notifyLoss parameters become auctionBidToWin and auctionPrice in every Facebook bid adapter, so the IAdBidding implementations read the same way. These are renames only, and the bodies don't depend on the names. A useful test feeds an AdError with the no-fill code and another code into the load-error path and checks the boolean passed to onSdkAdLoadError. It should also check that init still resolves the same platform adapter.